The VIP signing presenter and the classes wired around it use short names like zo, ap and so for their model contract, view contract and component. Nobody can tell what each one is without opening it, which makes the signing flow hard to follow and change. These types need descriptive names that say what they are, and the screen must behave exactly as it does now.

EasypaySigningPresenter extends BasePresenter<zo, ap>, and its constructor takes a zo model and an ap rootView. From the component, zo is the model contract that EasypayModel satisfies, and ap is the IView contract the signing activity implements. The component class so builds the presenter. Its builder chain is b(), a(appComponent), b(view), build(), and then a(page) injects. The meaning of these names is unclear from the names alone. I am giving the types role names: EasypaySigningModelContract, EasypaySigningView and DaggerEasypaySigningComponent. I am keeping the builder's method names, since the activity calls them and renaming them would widen the change for no benefit.

The rename has to land everywhere at once or nothing compiles. That means the presenter's generics, constructor and imports, and EasypaySigningPresenter_Factory's provider fields, create and newInstance. It also means the component's constructor, builder field, build() and the checkBuilderRequirement class literal, plus the activity's implements clause and setupActivityComponent. While I'm here, the sibling presenters get the same treatment: bp becomes EasypayVipSecondModelContract, and xo/yo become EasypayPreferentialModelContract/EasypayPreferentialView. Behaviour should not change. A test should check that the component still builds with an app component and the activity as view and injects a presenter. It should also check that newInstance returns a presenter wired to the model and view it is given.